MessageFactory should build the empty messages from TimeZoneRequest to UpdateOrderPassengerMessage, but today it builds a different group: the Api geo, fee and payment messages, defaulting to ApiReportProblemOrderRequest. Wherever this factory is registered for an index, the wrong message type comes back, so decoding in that range produces unrelated objects. Each index from 0 to 28 should yield its intended message in that range, and any other index should yield UpdateOrderPassengerMessage. The Api group must still be buildable somewhere else, so nothing that relies on it breaks.

Right now MessageFactory holds an int `type` and switches on it in `build()`. Indexes 0 to 28 return Api-style messages: ApiDisposeObject, TripEstimateRequest, the ApiGeo* and payment classes. Index 6 is special. It creates a TripStatusCallback and sets its `value` to 0.0F before returning it. Anything outside 0 to 28, negatives included, falls through to ApiReportProblemOrderRequest. Its doc comment says it mirrors another factory but over a different set of classes. That is the problem: this class is supposed to cover the TimeZoneRequest to UpdateOrderPassengerMessage range, and it covers the Api group instead.

The fix is to replace the table rather than patch individual cases. Every one of the 29 slots and the default is wrong, so I am rewriting the switch. It will map 0 to TimeZoneRequest and 1 to TimeZoneResponse, run through TripEstimation, TripFee, the Update* messages, OrderSearchPage at 20, CustomerDetails at 22 and PerMeasurementCost at 23, and end with DriverOffer at 28. The default becomes UpdateOrderPassengerMessage. A few entries, such as SubscriptionPlan at 15, don't follow the alphabetical run. I am keeping them exactly where the ordering puts them, because the index is positional and any shift would misalign every later slot.

The index-6 special case goes away. It belonged to TripStatusCallback, which this factory no longer builds. TripFee at index 6 is returned plainly, like every other case. While I am rewriting the class, I am renaming the field from `type` to `kind` to match the sibling builders that already use `kind`, and updating the doc comment to name the range. I am also reindenting to four spaces.

The Api group cannot simply disappear. Something still needs to build ApiDisposeObject through ApiReportProblemOrderRequest by position. There is probably a separate builder for that group now. I still need to confirm its table lines up with what each registry expects, because it may differ from the old mapping here. I also have to search for callers that read the public `type` field on MessageFactory, since the rename breaks them at compile time. Finally, I need to check every place that constructs MessageFactory with an index and meant the Api messages. Those call sites must switch to the other builder, or they will silently start getting TimeZone and Update messages.

For edge cases, the default branch still catches any out-of-range index, so 29, -1 and large values all return UpdateOrderPassengerMessage rather than throwing. Each call still returns a fresh instance, and the index stays fixed at construction, so repeated `build()` calls are independent.

A test should pin every index from 0 to 28 to its expected class and check the default for 29 and a negative index. Where message ids are fixed, it can also assert `getId()`, for example 403 for DriverOffer at 28 and 601 for OrderSearchPage at 20. That catches an off-by-one in the ordering. Another test should confirm that two `build()` calls on the same factory return distinct objects. A matching table test for the builder that now owns the Api group would show that the move lost nothing.